The view-lookup code in this file, and in other custom views, activities and fragments, still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant and produce lint warnings. The lookups should go without the casts, and behavior must not change.

In the HomeTabItemView constructor, the layout is inflated with the view itself as root. Then five fields are filled through findViewById, each with an explicit cast to SimpleDraweeView or TextView. findViewById returns a type parameter inferred from the assignment target, so the casts add nothing. The target types come from the field declarations, which already say SimpleDraweeView or TextView. Dropping the casts leaves the inferred type the same. If an id ever resolved to the wrong widget, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime.

The same cleanup runs across the other item views, the tab activity, and the fragments that call rootView.findViewById or view.findViewById. Local variables work the same way when they are typed explicitly, as CommonHeader header is. The one case to avoid is a lookup used as an expression with no target type, where inference would fall back to View. These are all plain assignments, so they are fine. A compile plus a quick launch of the home tab is enough to check the work. No new test is needed.